The two nested list adapters inside MCMissionAdp, one for the fesh (new-user) missions and one for the daily missions, are hard to read. Parameters and locals carry meaningless names like `userl`, `d`, `p0` and `i`. The holder factories also declare a throwaway `var` only to return it. Anyone maintaining the mission screen has to decode these names before they can follow the bind logic. Please clean up the naming and the needless temporaries in both adapters so the code reads plainly. Behaviour, layout sizes and displayed text must not change at all.

Both nested adapters in MCMissionAdp follow the same pattern. A wrapper layout exposes an update method: `updateFeshList(userl)` and `updateDayList(userl)`. That method forwards to the inner adapter's `updateItems(d)`, which stores the list by reference and calls `notifyDataSetChanged`. `createFeshItemHolder(p0, i)` and `createDayItemHolder(p0, i)` build a layout, size it with ParamsUtil, assign a holder to a `var viewHolder` and return it. The bind functions pull `val d` out of the list and write its name, status or info, and coin into the row's views.

The problem is readability, not correctness. `userl` suggests a list of users when it actually holds mission models. `d` is used both for a whole list and for a single element. `p0` and `i` hide the fact that these are the standard `parent` and `viewType` arguments passed through from `onCreateViewHolder`. The mutable `viewHolder` local is declared, assigned once and returned, so it adds nothing.

I will rename these consistently. Every list parameter becomes `items`, the single element in bind becomes `item`, and the factory arguments become `parent` and `viewType`, matching the names the callers already use. The factories will return the holder expression directly. I am choosing plain renames over bigger restructuring, such as merging the two near-identical inner adapters into one generic adapter. The models and layouts differ: fesh has a status with go/over toggling, day has info. A merge would change structure in a change meant to be behaviour-neutral.

The edge cases all concern not altering semantics by accident. `updateItems` must keep assigning the caller's list by reference rather than copying it. The comments next to it document that later mutations show up on the next bind, and the outer adapter relies on passing `missionModel.dayList` itself. The `itemCount > 0` guard stays. The `status == 0` branch, the `TextUtils.isEmpty(info)` fallback to an empty string, and the coin string concatenation all stay the same apart from the variable they read. The row heights of 120 and 80 scaled units stay the same as well. `parent` and `viewType` remain unused in the factories, as before.

Nothing outside these functions should need editing. In Kotlin the renamed parameters would only matter to callers using named arguments. The call sites I know of, `createFeshItemHolder(parent, viewType)` and `createDayItemHolder(parent, viewType)`, are positional. I still need to check for any named-argument call of `updateFeshList`, `updateDayList` or `updateItems` elsewhere in the project before finishing.

A test should pin down exactly what must not move. Binding a fesh item with status 0 shows `goTv` and hides `overTagIv`, and any other status does the reverse. A day item with null or empty info sets `infoTv` to an empty string, which stops a recycled row from keeping stale text. `coinTv` reads "+5  " followed by the unit strings when coin is 5. Mutating a list after passing it to `updateItems` is reflected on rebind.